The contacts screen that lets a user add people to a loan has fallen behind the rest of the app. The user model has moved to the domain entities package and is now `User`. `ContactsView2` reports errors through `showMessage`. App preferences and the API manager are reached through explicit getter and setter calls. `ContactsPresenter3` still uses the old user type and the old accessors, so it no longer fits the contacts view contract it implements. It should work with the current user model and view contract while behaving exactly as it does today: the same contact list, the same role filter and the same error display.

`ContactsPresenter3` handles the "add a contact to this loan" flow. It fetches company users from `BaseApiV2Manager` and takes the first emission. It then drops every user already in `loan.members` and hands the rest to `view.showContacts`, with a role filter holding only `REAL_ESTATE_AGENT`. On failure it turns refreshing off and shows an error built by `StringUtils.getErrorMessage`. It also clears the one-shot `shouldShowReaInviteDialog` flag in `AppPreferences` and shows the empty state when that flag is set. Finally, it restores `contacts` and `loan` from a `Bundle`.

The root problem is that everything around this presenter has moved on. `ContactsView2` now declares `showContacts(List<User>?, Set<User.UserRole?>?, Int)`, `showUserDetails(User?, Loan?)` and `showMessage(String?)`, all using the user type from `domain.entities.user`. `ContactsPresenter2` and `EditContactPresenter2` have already switched to `User`. They also call getters explicitly, such as `getSortOrder()` and `view.getCtx()`. `ContactsPresenter3` still speaks in `User2`, reads `companyUsers` and `shouldShowReaInviteDialog` as properties, reads `view.ctx`, and calls `showError`. Those calls no longer line up with the updated view interface, or probably with the current forms of `AppPreferences` and `BaseApiV2Manager`.

I want a mechanical migration and not a redesign. I will swap every `User2` reference for `User`, including the `flatMap` type, the role set, the parcelable list type and the `onContactSelected` parameter. Preferences and the API manager will be reached through `getShouldShowReaInviteDialog()`, `setShouldShowReaInviteDialog(false)` and `getCompanyUsers()`. Errors will go through `showMessage` with `view.getCtx()`, the context accessor that `EditContactPresenter2` already uses. I could add a `showError` back onto the view, but that would grow the interface for one caller when `showMessage` already covers the case. The filter set is already declared as a mutable set of nullable roles, so it satisfies the new `Set<User.UserRole?>?` parameter without any extra conversion.

There are two subtle points. First, the membership filter depends on `contains`, so the exclusion of existing members only keeps working if `User` equality matches what `User2` did, probably by user id. `loan.members` must also now hold `User` instances; I need to check `Loan` for that. Second, `restoreState` reads `EXTRA_CONTACTS` as a parcelable list of `User`, so `User` has to be `Parcelable`, and whatever code saves state has to write the same type under that key. The forced unwraps on `loan`, `members` and `getCtx()` stay as they are. A null loan will still crash, as the comment on `loadContacts` already expects non-null.

A test should pin down three things, using a fake `ContactsView2`. Users already in `loan.members` are left out of `showContacts`, and the role set passed holds only `REAL_ESTATE_AGENT`. A failing source ends with `setRefreshing(false)` followed by a `showMessage` call. The invite-dialog flag triggers `showEmptyState` once and is then reset to false. A parcel round-trip of the contacts list through `saveState` and `restoreState` is also worth covering.